The "update centre details" click handler is hard to read and maintain. It logs its analytics event through calls with unclear names and takes its text helper from a different package than the other handlers. I want it to use the Crashlytics Answers API directly, under readable names, and the shared request helper the other screens use. Its behaviour must stay exactly the same: the same "Centre Details" event with the "Update Details" attribute, and the same contact, email, city and location checks with the same error messages.

Today `onClick` gets an analytics object from `d.c.a.b.a.v()` and builds a `d.c.a.b.p` named "Centre Details". It sets an attribute through `event.b.a("Update Details", activity.userName)` and sends it with `analytics.a(event)`. What those names mean is unclear from the code. The validation chain then calls `RequestBuilder.textEquals` from `app.common.util.helpers` to treat fields whose text equals "" as empty. That covers the contact, email, city and secondary contact fields.

I am making this file match the sibling listeners. `CentreTimingsListener`, `CentreResourcesListener`, the dashboard click listener, the cancel-appointment listeners and `AddCentreFeedActivity` all move to `Answers.getInstance()`, `CustomEvent`, `putCustomAttribute` and `logCustom`. That maps one-to-one onto the current calls. Keeping a private wrapper around the unclear calls would just hide them again, so I use the Answers types directly. For the helper, the other files import `RequestBuilder` from `app.support`. I switch this handler to that class and its `matchesText` method. I still need to confirm that `matchesText` compares a field's text against a string exactly as `textEquals` does, including the empty-string case. Otherwise empty fields would slip past the checks.

Nothing else in the flow should move. The event is still logged before any validation, so it fires even when a check fails and returns early. The contact must still match `^\d{10}$` and the email regex stays the same. An empty contact still falls through to the "Please enter lab contact" error at the end. The location null-or-empty check still stops with a toast. `addressSnapshot` still becomes "primary,secondary" when a secondary contact is entered and the primary alone otherwise. I only replace the helper call in that condition and leave its structure as it is.

Other places in the project probably still import `app.common.util.helpers.RequestBuilder` or call `textEquals`. I need to look at them before deciding whether the old class can go. A test should click the handler and check three things. First, one custom event named "Centre Details" is logged with "Update Details" mapped to the user name, even when validation fails. Second, empty and invalid contact, email and city inputs produce the same errors as before. Third, `addressSnapshot` is joined with a comma only when the secondary contact is non-empty.